Several Robolectric tests open with the same fresh-install login routine. Each one clears the session, resets the IM store, points the app at the server, launches the splash screen and logs in with a seeded phone number. This copy-paste makes the tests noisy and lets them drift apart. Each test should be able to get a logged-in main page in a single step.

Today RecommendTest.pickUpThenChatAndTooFewCoins does the whole fresh-install sequence inline. It calls UserSessionManager.INSTANCE.clearSession(false) and com.netease.nimlib.Local.reset(), then AppHarness.pointAppAtServer(). It launches SplashActivity, idles 800, and then logs in by following the splash with "13800000004". HomeTest, NotifyTapTest and FundJobsTest repeat nearly the same lines. FundJobsTest's version skips the 800 idle after the splash, so the copies have already drifted. I'm moving the sequence into AppHarness as one static helper that takes the phone number and returns the activity login leads to. AppHarness already owns launch, follow, idle and login, so the helper belongs there and not in a shared base class.

The helper keeps the idle(800) after the splash, so FundJobsTest now gets that wait too. That test should still pass. In RecommendTest the SplashActivity import is no longer needed. The later idle(1000) and the rvContent checks stay as they are. NotifyTapTest ignores the returned activity, which is fine.